The widget gallery and the home screen's flyers widget are bound through the older FlyersView and its bind call. They need to use the flyer strip view that takes a FlyersViewModel and its onBind entry point. Then there is one flyers widget implementation, it behaves the same everywhere, and tests can exercise it.

Right now WidgetGalleryActivity.bindFlyers casts R.id.flyersView to FlyersView and calls view.bind(this, viewModel) after giving the FlyersViewModel a Flyers widget with pageSize 11. The flyer strip view, FlyerListView, is being moved onto FlyersViewModel, its LoadMoreState and the shared ItemsAdapter. Its entry point is onBind, and it probably no longer relies on the old base class. Every caller that casts to FlyersView has to switch over. Otherwise the cast throws a ClassCastException as soon as it runs on the new view that the layout inflates. That includes FlyersWidgetAdapter's view holder and its bind path, not just the gallery.

I keep the widget setup the same and change only the cast type, the import and the call name to onBind. The R.id.flyersView layout entry probably has to declare FlyerListView too, and that still needs a check. A Robolectric test on the Discover tab should pin down three things. The strip fills in and ends with a MoreItemAdapter tile. A flyer tile shows its validity period and opens FlyerSliderActivity once the window regains focus. The last tile opens FlyersWorldFragment.